Saving an event is not atomic. If a later step fails, such as writing one of its rewards, the event row and the earlier writes stay in the database, which leaves the data half-saved. The failure is also silently swallowed. A save should apply completely or not at all, and a failure should leave a trace.

Right now the save method in EventTable builds the content values and calls insertWithOnConflict on the "event" table. It then carries on with the dependent writes, including RewardTable(database).upsertReward for each reward. Nothing wraps these steps in a transaction. If an exception fires partway through, the rows already written stay, and the bare catch throws the error away. I want every step inside one transaction. I'll call beginTransaction before the try and setTransactionSuccessful as the last statement of the try. endTransaction goes in a finally, so it runs on both paths and rolls back when success wasn't marked. I'll keep catching instead of rethrowing, so callers behave as before, but the catch will log with Log.e. That probably needs the android.util.Log import checked.

One thing to confirm is that RewardTable's upsert doesn't call endTransaction itself. If it opens its own transaction, that becomes nested, and an inner failure would mark the whole outer transaction as failed, which is fine here. A test should force the reward upsert to fail and then assert that no event row remains. A second test should check that a normal save still commits both the event and its rewards.